The recommendation detail screen crashes when it opens a recommendation whose response carries no video, PDF or blog link lists at all, as opposed to empty ones. Such a recommendation should open normally, with the play and link menu items simply left out. Two smaller faults sit on the same screen. The progress spinner stays up after the "internet not available" toast appears. The gain/loss arrow can stay hidden after a rebind, even though the new value is non-zero.

In onCreateOptionsMenu I call size() on getVideoURLList(), getPdfURLList() and getBlogURLList() with no null check. A response that leaves those lists out probably gets nulls from parsing, and building the menu then throws. The cheapest fix is to treat null the same as empty at these three checks, by testing for null before size() and leaving the hiding logic unchanged. Defaulting the lists to empty in the response model would also work, but other callers may rely on the current model. It is worth checking whether anywhere else in this activity, such as the view binding that hides the video section, dereferences these lists without a guard.

Two other fixes sit close by. In the no-connectivity path I show the toast but never dismiss the progress dialog, so I add dismissProgressDialog() before the toast. In the gain/loss binding, a zero value sets the arrow to GONE, and the non-zero branch only changes the image and never sets it back. Reused views can therefore stay hidden, so that branch should set it VISIBLE explicitly. The test should open a recommendation with no link lists, such as a bare productId. It should assert that the activity starts, that recommendation_detail_video is GONE, and that action_play is not visible in the options menu.